The floating invite view in GirlSendInviteFloatLayout jumps to the opposite side when it already rests exactly on its edge: flush left, it moves right; flush right, it moves left. It should stay on its current side and switch only when it sits inside the edge.

The snap logic compares bounds.left (x0) against snapInset, which is Util.dpToPx(0) and so probably zero. On the left side it keeps x1 = 0F only when x0 is strictly less than snapInset. On the right side it keeps x1 = width - sw only when x0 is strictly greater than width - sw - snapInset. After a previous snap, x0 is most likely exactly 0 or exactly width - sw, because those are the values x1 is assigned. That exact value fails the strict test, so the view falls into the flip branch and atLeftEdge toggles. This is a boundary error, not a sizing one.

I will make the "stay" comparisons inclusive (<= on the left, >= on the right) and make the left flip branch strict (>) so the branches still partition cleanly. Changing the inset to a non-zero value instead would alter behaviour for non-zero offsets and would hide the equality problem rather than fix it. Tests should cover three cases: x0 exactly 0 with atLeftEdge stays left; x0 exactly width - sw with atLeftEdge false stays right; a position just inside either edge still switches sides.